The two-group comparison window has to work with the shared comparison settings panel: it should recompute whenever a setting changes and switch to whichever graph the panel selects. The panel's single switch for the statistical test, which also covers its cutoff, should decide whether the cutoff line and p-value label appear.

Right now Compare2GroupsPlugin exposes update() to recompute and selectGraph(GraphType) to flip the CardLayout to the volcano or histogram card, both marked @Override. It asks the parameter isCutoffEnabled() in two places. The first decides whether the cutoff is drawn as a -log10 line. The second decides whether the p-value text, with its correction label, is built. The new Refreshable observer declares setGraphType, and its parent Refreshable2 probably supplies refresh(). ComparisonParameter no longer has a separate cutoff flag. It has isTestEnabled(), documented as meaning the test and its cutoff apply. So the plugin's method names and the flag it reads no longer match.

I am renaming the methods to match the interface rather than adding wrapper methods, so there is only one entry point for the panel to call. refresh() still just calls computeStatistics(), and setGraphType keeps the same card switching. Both uses of the old flag become isTestEnabled(). Any callers of update() or selectGraph elsewhere still need a look. A test should check that with the test disabled, no cutoff line is drawn and the p-value label is skipped. It should also check that setGraphType(HISTOGRAM) shows the histogram card.